The data-binding classes for the order tabs screen and its sibling screens (mine tabs, walk-dog record, balance, host order detail and others) use short, unclear method names. These do not line up with the data binding library's base class contract. As a result the classes do not properly override the library's abstract hooks. Callers and the framework cannot reach them through the standard API, such as setting a variable, invalidating, or checking for pending bindings. The wanted outcome is that every binding class implements the library contract under its standard names, so layouts bind and rebind correctly.

Right now the OrderTabsBinding constructor maps its four slots (root, title bar, indicator, pager) through a call named a, tags the root through another a, and finishes with h. h sets mDirtyFlags to 0x2 and calls e. The class overrides c to report pending bindings, a(int, Object) to accept variable id 14, and b to run the binding pass. None of these names says what it does. They do not match the ViewDataBinding methods the framework calls: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable and executeBindings. Code that uses the standard API, such as calling setVariable or invalidateAll on a binding, cannot reach this logic. The class also never implements the base class's abstract onFieldChange hook.

The fix is to rename each method to its library counterpart and keep the bodies as they are. The dirty-flag values, the slot count, the casts and the id-14 handling all stay the same. I also add onFieldChange returning false, because this binding observes no observable fields. I considered keeping the short names and adding thin delegating wrappers. That would leave two names for every entry point, and the @Override annotations would still point at the wrong methods, so I'm not doing it.

The same rename has to be applied to every binding class in the module, not only this one. MineTabsBinding, WalkDogRecordBinding, BalanceBinding and HostOrderDetailBinding all follow the same pattern. BalanceBinding also calls the text adapter under an unclear name, and that call should become TextViewBindingAdapter.setText. Other binding classes probably need the same treatment and still need a look.

A test should do four things. First, inflate the order tabs layout and check that hasPendingBindings is true right after construction. Second, check that it is false after executePendingBindings. Third, check that setVariable with id 14 and an int returns true and marks the binding dirty again. Fourth, check that a full rebind writes the title without any tab index being set.